The call that ensures the local "My Appointments" calendar exists passes its colour as the bare integer -65536. A reader can't tell this is red without decoding the signed ARGB value. The colour should be expressed readably, and the calendar must still be created in red exactly as now.

In onCreate, after initData, the activity calls CalendarHelper.insertCalendarIfNotExist with the name "My Appointments" and -65536 so the local calendar exists before loadPreference restores state against the list rows. That integer is 0xFFFF0000 read as a signed int, which is opaque ARGB red. Nothing is functionally wrong; the problem is that the intent is hidden in a magic number.

The Android framework already defines Color.RED with exactly this value, so I'll import android.graphics.Color and pass the constant. That is clearer than a hex literal like 0xFFFF0000, which still needs decoding, and clearer than a private constant of my own, which would just duplicate the framework one. The value passed is identical, so insertCalendarIfNotExist receives the same int, and the call order before loadPreference and getCompanyCalendar stays put. No other file needs to change. There is nothing new for a test to pin down beyond the calendar still being created with the red colour value.